The picture model now keeps just two address fields: url for the thumbnail and picUrl for the full picture. The cached-pictures table code still uses the old urlOrg field, so it no longer matches the model. Stored pictures must keep their full-picture address through the save-and-load round trip.

PicturesInfos extends PicInfo. When it reads rows from lib_pictures_infos, it copies the url_org column into info.urlOrg. When it saves, it writes info.urlOrg back into url_org. PicInfo now has only url and picUrl as address fields, and its doc comment says url is the thumbnail and picUrl the full picture. So urlOrg has to go, and the original picture needs to live in picUrl. I'm keeping the url_org column name as it is. Renaming the column would mean a schema migration and would leave existing rows behind, and there is no need for it. Only the field mapping changes, in both the read and the insert paths.

Other code that used thumbUrl or urlOrg, like CategoryAct, is moving to picUrl as well. The rest of the project still needs a look for leftover references. A test should insert a PicInfo with distinct url and picUrl values, read it back, and check that picUrl came out of url_org and url out of url, not swapped.